The list adapter for "my" Nordaria posts calls its row view-holder through one-letter methods (N, t, k), so the bind code is hard to read and check. What sets a title, what toggles an edit or pay button and what fetches the image view is unclear. The sibling adapters in the module have the same problem. These calls should use the holder's descriptive names. Every row must look and behave exactly as it does now: the same texts, the same buttons shown or hidden per release status, the same image and the same click handling.

Today the bind method in NordariaMyListAdapter fills each row with helper.N for the title, the release label and the "发布于" date, and with helper.t for the edit, pay, del and refund buttons. It uses helper.k both to get the ImageView for ImageLoader.loadRounded and to attach the click listeners on edit, pay and del. The logic is simple. Edit gets release!=3, pay gets release==0, refund gets release==1, and del always gets true. The single-letter names hide what each call does, so a reader has to trust the comments.

I want each call to read by its meaning: setText for N, setGone for t, and getView for k. The sibling adapters get the same treatment. In those, N becomes setText, t becomes setGone, k becomes getView, c becomes addOnClickListener, and R becomes setVisible, so the whole module reads the same way. I am deliberately leaving the arguments, conditions and ordering untouched. That way the change is a pure rename and is easy to review. The unclear override name B and the context field x stay as they are for now. Renaming those probably touches the base adapter and is a separate step.

The risk is semantic. I still need to confirm that BaseViewHolder exposes setText, setGone, getView, addOnClickListener and setVisible with the same behaviour the short names had. In particular, setGone must treat true as visible and false as gone in the same way t did. Otherwise the edit, pay and refund toggles invert. Chained calls such as setText(...).setText(...) also rely on these methods returning the holder. The existing fragile spots stay in place and are not part of this task: addtime.substring(0,10) and the imgs.split(",") lookup.

A test should bind rows with release 0, 1 and 3. It should assert that pay shows only for 0, refund only for 1, and edit for every status except 3, with del always shown. It should also check the title text and the "发布于" text built from the first ten characters of addtime, and confirm that the edit, pay and del listeners are attached and forward to onItemClickListener when it is set.